Expediting a GTI only sets its status to 'E'. The confirmation still says the items leave the origin warehouse, but no stock moves, and receiving moves nothing into the destination either. Stock should follow the document: out of the origin on expedition, into the destination on receipt.

Today the Expedir handler runs one UPDATE on EQGTI that sets STATUS='E' for the current master. Its comment admits that any stock movement has to come from outside this code, and nothing provides it. Receiving only sets 'R', so that side is the same gap. I'll record the movements in the database as a reaction to the status change: an after-update trigger on EQGTI, named EQGTITGAU. On E it writes outgoing movements from the origin warehouse, and on R it writes incoming movements into the destination. Doing it in Java would mean changing both handlers, and any other path that changes the status would be missed. A trigger also writes the movements in the same statement as the status update. It should fire only when the status actually changes, so repeated saves don't duplicate movements.

In this file only the comment changes, so it states where the movement comes from. The test needs origin and destination to be different warehouses. After Expedir it should find S movements for both products in warehouse 1, each with quantity 10, and no E movements. After Receber the status should be R, with E movements into the destination warehouse.